Header accessors are inconsistent across screens. The same header title, right text button and left icon are reached through several different getter names, such as getTitleTextView, getTitleText, getRightTextView, getRightText, getLeftImageButton, getLeftIcon and getLeftButton. This makes the code hard to read and easy to get wrong. The goal is one consistent set of names for these header parts, used the same way by every screen, including the new-friend-apply screen. Behavior should not change.

The new-friend screen sets up its header with an icon on the left, text in the middle and text on the right. It sets the title to the friend-apply string and the right text to "clear". After the filtered apply list loads, it switches the right text between clickable with black text and non-clickable with the level-2 grey color, depending on whether the list is empty. It does all this through getTitleTextView and getRightTextView. Other screens reach the same views under different names, so the header API has drifted into several aliases for one thing.

I am moving every caller to one naming scheme: getTitleView, getRightTextButton and getLeftIconButton. "Button" names the clickable controls, and "View" names the title. I am not keeping the old aliases, so that no new code drifts back to them. In this screen I change only the accessor names. The text, the clickable toggling and the colors stay exactly as they are. The header class has to expose the new names, and every other caller, including the ornament, eulogy-rank and music screens, has to switch in the same change, or the build breaks. I still need to check whether anything else calls the old names. A compile of the whole project is the real check. A manual check should confirm that the clear button still greys out when the list is empty.